The screen walker (Start) and the activity tests each launch through Robolectric's stock runner on their own. There is no shared place to set up the app environment they all run under. I want every one of them to start the app the same way, so that a screen walk and a test see the same environment and setup changes happen in one place.

Today Start is annotated @RunWith(RobolectricTestRunner.class) with @GraphicsMode(NATIVE). It opens the launcher activity, or the one named by -Dstart.activity, follows each activity the app asks for, prints texts and writes PNGs under target/screens. The test classes (chooseimTest, MyTest, GuideTest, FuJinDeRenTest and others) use the same stock runner, so any environment tweak would have to be repeated per class. I could put @Config on every class or use a properties file. A project runner subclass, com.dortario.AppRunner, keeps the setup in code and in one place, so I switch Start and every test to @RunWith(AppRunner.class) and drop the RobolectricTestRunner import.

Start imports nothing for the runner. That is probably because it sits in com.dortario alongside AppRunner, and I still need to confirm this. Each test in another package gets an explicit import. The @GraphicsMode annotations and the RuntimeEnvironment uses stay as they are. The checks to run: every converted test still passes under the new runner, and Start still walks from its start activity and writes its screenshots.